After rows in a day's plan list are reordered by drag-and-drop, tapping a row opens or acts on the wrong plan. Tapping the plan that moved into second place still opens the one that used to be there. Taps on the row body, the edit icon and the delete icon should always act on the plan the row shows now. Otherwise users edit or delete the wrong item.

In onBindViewHolder, PlanAdapter sets up the row body (actionLayout), the edit icon and the delete icon with a PlanItemClickListener2 that holds the `position` argument passed at bind time. A drag sort moves items, and the holders are probably not rebound. The listener then keeps the old index and acts on whatever plan now sits there. Only one of edit or delete is wired per row, depending on editMode, but both have the same flaw. The arrowIcon listener takes the plan object, not an index, so I leave it alone.

Rather than rebinding everything after a move, I'll wrap the listener so it reads holder.getAdapterPosition() at click time. It skips the click when that returns RecyclerView.NO_POSITION, for example during removal or layout. It then delegates to PlanItemClickListener2 with the current index, so the existing dispatch by type 0/1/2 stays the same. The test should drag "午休" above "早读", click the layout_item at adapter position 1, and assert that the started intent's PLAN is "早读". The fullscreen click setting must be on so that a tap starts an activity.